The fragments built on BaseBindingFragment reach their view binding and host activity in mixed ways. Some use mDataBinding and getBetterActivity(), while others, such as the manager-record and cashier screens, already use betterActivity. The PDF preview fragment still uses only the older forms, and so do the multi-image preview and parts of the cashier and record screens. I want every one of these fragments to use the same binding and activity accessors. Nothing the user sees should change: the PDF title, the VIP badges and watermark, navigation and popups must all behave as they do now.

In RCPDFPreviewFragment, the view binding is reached through mDataBinding everywhere. That covers loadPdf configuring pdfView, onPageChanged writing "$page/$pageCount" into titleText, and onResume toggling clMarkPdfPreview and the four VIP image views with visibleOrGone(!isVip). The host activity comes from getBetterActivity(). It goes to the ocrRecord navigation, to requestWriteStoragePermission and FilePopupMenu in the VIP/non-VIP branch, and to the two local `val activity` assignments in the VIP-purchase paths. Other fragments on the same base class already use betterActivity, for example RCManagerRecordFragment's back button and CashierFragment's indicator and GridLayoutManager. So a property form is already available, and this file is simply behind.

I want one spelling for each concept. I'll use `binding` for the view binding and `betterActivity` for the activity. The base class probably offers both as properties, given that betterActivity already compiles in several fragments. I still need to confirm that `binding` resolves to the same typed PdfLayoutBinding instance that mDataBinding returns today. If it were a different or lazily created object, the visibility toggles and the PDF view setup would act on the wrong views. One alternative would be to keep the old accessors and only migrate new code. I reject that because it leaves three forms (mDataBinding, dataBinding, binding) side by side in the same classes, and readers can't tell whether they differ. Doing the whole sweep at once across the affected fragments keeps it mechanical and reviewable.

This swap is meant to change nothing at runtime. The `val activity = betterActivity` locals stay as they are. Only their right-hand side changes, so the VipTrackInfo resets and the later uses of `activity` are unaffected. The isVip checks, the `awaitingVip = true` flag, the PageTrackUtil/SensorsHelper tracking calls and the recomputation on every resume all stay exactly as written. I won't touch the loadPdf builder chain beyond its receiver.

Other files need care. In RCMultipleImagePreviewFragment, onViewClick declares a local `val binding = mDataBinding`. Renaming its source to `binding` would give a self-referencing local, so that line has to become `this.binding`. The `when (view)` branches can keep using the local unchanged. Its ocrProgressPop is a `by lazy` that captures betterActivity. That stays lazy, so the activity is still read on first use and not at construction. CashierFragment still has a `dataBinding.handler = this` line next to the migrated calls. I'll leave it, because it is a different name, and changing it is outside this sweep unless it turns out to be the same object. The repeated isVip checks in RCPDFPreviewFragment's onResume also stay as they are.

Edge cases are few, and they come from timing. Any call to `binding` before the view is created or after it is destroyed should fail the same way mDataBinding would. I should check that the new accessor has no different lifecycle guard. The observeLiveData callbacks run on the view's observers, so betterActivity there is read at the same time getBetterActivity() was.

For verification, a build confirms that every reference resolves and that the shadowing case compiles. I'd want a UI check on the PDF preview. Swiping pages should update titleText. A non-VIP user should see the watermark and the VIP badges, and returning as a VIP should hide them on resume. The share action should open the permission request for VIP users and the FilePopupMenu for others. On the multi-image preview, the edit, delete and share buttons should still route correctly through the `this.binding` local.